When a Dictionary is built from image descriptors and one of them is already locked by another Dictionary, the constructor throws, but the descriptors it locked earlier in the same call stay locked. Those descriptors then can't be reused. A failed construction should leave every descriptor as it found it.

Right now the constructor walks the groups in dicts and the descriptors inside each group. For each descriptor it reads getNativeDescriptor(), then checks doesImageDescriptorLocked(). If that returns true it throws IllegalArgumentException. Otherwise it calls lockImageDescriptor(). That means every descriptor locked before the conflicting one keeps its lock even though no Dictionary exists to own or release it. The same leak probably happens when a null group is rejected, or when a null element fails, partway through the loop. I'm keeping this change to the lock-conflict path.

My fix is to record each descriptor in a local list at the moment I lock it. Before throwing, I unlock everything in that list. I prefer this to a separate check-everything-first pass because the existing single loop stays as it is, and I unlock exactly what this call locked. A descriptor that was already locked by another Dictionary is never added to the list, so I never release someone else's lock. If the same descriptor appears twice in the input, the second encounter sees it locked and triggers a rollback that includes the first encounter. That is the correct outcome.

A test should build one Dictionary that holds descriptor X. Then it should try to build a second Dictionary from fresh descriptors A and B followed by X, and expect IllegalArgumentException. After that, doesImageDescriptorLocked() should return false for A and B, X should stay locked, and a third Dictionary built from A and B should succeed.